The hologram accessor that builds the packet removing a hologram from a client is named as if it spawned one. Every call site that hides holograms therefore reads as showing them, which invites mistakes. Names should say what happens, with behaviour unchanged.

In this class, two loops go over every online player, every crate location and that player's holograms at that location. Each sends whatever `PacketHologram.getSpawnPacket()` returns. That method actually returns `handler.createDestroyPacket(entity)`, so these loops remove holograms rather than showing them. The behaviour is right, but the name says the opposite. The same misleading call appears in `CrateUtils` (hiding on a world change or at distance), `QuickCrate`, `BoxOpening` and `despawn()` itself.

Adding a correctly named method beside the old one would leave the wrong name available to future callers. So I rename it to `getDestroyPacket` and update every caller in the same pass, including these two loops. While touching the animation classes, I also rename their vaguely named fields so each name matches its role: `maxDistanceSquared` becomes `radiusSquared`, `extraObjects` becomes `pendingPackets`, and the swapped hologram lists get straightened out.

Nothing about which packets are sent changes, so no new behaviour needs a test. A compile across the project should show whether any caller still uses the old name, and the remaining files still need a look for leftovers. An existing or manual check that holograms still disappear on reload or unload would confirm the rename is behaviour-neutral.